When the in-app web view hits a redirect, the page starts loading twice before it finishes, and a "waiting" dialog stays on screen after the page is done. Every loading dialog should be dismissed once loading ends, however many starts came first, so the user is not left stuck behind a stale spinner.

The WebViewClient attached to the web view probably shows a waiting dialog in onPageStarted and dismisses it in onPageFinished. With a redirect, onPageStarted runs twice for a single onPageFinished. The second start probably creates a new dialog and overwrites the reference to the first, so onPageFinished dismisses only the newest one and the earlier dialog keeps showing. I still need to check the client code to confirm this. The fix belongs in the client: either reuse the already-showing dialog on a repeated start, or dismiss the existing one before creating another. Counting starts against finishes looks fragile, because the number of finish callbacks does not have to match the number of starts.

The test should capture the dialog from the first onPageStarted through ShadowDialog.getLatestDialog(). It then fires a second onPageStarted and one onPageFinished, and asserts that the captured dialog is no longer showing. It sits just before the existing shouldOverrideUrlLoading check so that later assertions still run against the same client.